The video gallery screen no longer lines up with the APIs of the screens and widgets it talks to. The other activities now launch through a uniform `start` entry point. The bottom options view and the selection controller expose different setters than the ones this screen calls. As a result, the screen is out of step with the rest of the app and probably does not build.

The gallery should open the picker, cloud sync, player and album profile screens as before. It should drive the bottom options and selection state through their current interfaces, so it behaves consistently with the other media screens.

Right now the gallery calls per-class launcher names: `MediaPickerActivity.gotoAdd(this, 16, true)`, `CloudSyncActivity.gotoCloudSync`, `VideoPlayerActivity.gotoPlayer` and `AlbumProfileActivity.gotoProfile`. It also treats several collaborators as plain properties. It writes `vb.optionsView.select`, sets `selector?.enabled = true` from the style sheet's select action, and sets `selector?.loading = true` for `actionSelectAll`. For the title update it feeds `selector?.hasSelection(this)` into `setOptionsEnabled`, and it registers the style picker through `setOnStyleChangedListener`.

The neighbours have moved on. `AlbumProfileActivity` now has a `Launcher` companion with `start(context, albumId)`, and the other launchers are following the same shape. The bottom options view is driven through `setDownloadVisible` in the music editor, and these calls are what it exposes now. So I am switching every launcher call to `start` with the same arguments. I am also moving to `setSelect(...)`, `setEnabled(true)`, `setStyleListener` and `setDownloadVisible(selector?.isAvailable(this) == true)`. I could add forwarding aliases for the old names in each class, but that would leave two spellings for every entry point. The other call sites are already migrating, so it is cleaner to update this screen directly.

A few edge cases need care. A null selector still yields `false` because of the `== true` comparison, so the bottom control stays hidden rather than throwing. The existing comment still talks about "disables the options", though, and now describes visibility. I should reword it or at least check it. For `actionSelectAll`, the selector's API gives me `clear()` rather than a loading flag. The name suggests clearing rather than selecting everything, so I need to confirm what `clear()` actually does before relying on it for that menu item. Launch arguments must not drift. The picker keeps 16 and true, cloud sync keeps true, and the player still gets `albumId` and the position.

Other screens that call the old launcher names probably need the same treatment, and any remaining users of `setOptionsEnabled` or the property setters need a look. A test should check three launches: the fab opens the picker with its limit, `onMediaAdded` opens cloud sync, and `onMediaRemoved` opens the player with the right album and position. It should also check that `onCleared` sets the options select state to false and `onRefresh` sets it to true. Finally, it should confirm that the download control is hidden when the selector is null.